The admin attendees list can crash or misbehave when a page of attendees loads. The cache info is being set from inside the Rx stream, which may run off the main thread. Loading the first page and the next pages should update the cache info without thread-related failures.

In AdminsAttendeesListViewModel, both the initial load and the next-page load call eventsRepository.getEventAttendees(nextPageNumber, timeSlotId). Inside flatMapIterable they assign cacheInfo.value = it.cacheInfo. flatMapIterable runs on whatever scheduler emits the upstream, and that is probably an IO thread, because observeOn to the main thread likely comes later in the chain. LiveData.setValue throws when it is called off the main thread, so this assignment is a likely crash point.

The smallest fix is to switch both sites to cacheInfo.postValue, which is safe to call from any thread. Another option is to move the cacheInfo update into the subscriber after observeOn, but that would need restructuring, because flatMapIterable unwraps the response and cacheInfo would no longer be reachable there. One edge case: postValue is asynchronous and coalesces updates, so observers only see the latest value. That is acceptable for cache metadata. A test should run the repository on a background scheduler and check that cacheInfo is updated with no exception for both the first page and later pages.